Downloading and unpacking fonts fails in several ways. A server that sends no usable content length breaks the download at the first progress update. Interrupted downloads are still treated as finished and handed to extraction. A failed unzip is never reported to the listener. Archives whose files sit in folders without their own directory entries do not extract. A renamed duplicate download can end up with a doubled extension. Streams and a cursor are left open. Failures should reach the listener, and valid archives should always extract completely.

The download loop divides `total * 100` by `lenghtOfFile` on every chunk to publish a percentage. The comment there says a zero length makes that long division throw and the catch below takes over, so a server that omits the length kills the whole download. An unknown length that comes back negative would not throw, but it would publish nonsense percentages. I will publish progress and log only when `lenghtOfFile > 0`. The loop keeps reading and writing as before, so the download finishes with no percentage shown. A test should drive a stream with zero length and check that the file is fully written.

After the transfer, the code goes straight to renaming and extracting, whatever the outcome. I want to check `isDone` first. If it is false, I call `mDownloadListener.onException(mDownloadIndex)` and stop, so a partial file never reaches extraction. `isDone` probably marks successful completion, but I still need to confirm where it is set. The same step uses `replaceAll(".part", "")`, which treats the dot as a regex wildcard. Any character followed by "part" gets removed, so a name containing, say, "apart" is mangled. Plain `replace` removes only the literal suffix, which matches the earlier call near the duplicate-name logic.

`unpackZip` returns an empty string when it catches an IOException, and the caller ignores the result. I will treat an empty result as failure and report it through `onException` the same way. Changing the method to throw instead would be cleaner, but the empty-string contract already exists and is enough here. Inside the method, a file entry whose parent folder has no earlier directory entry throws when the FileOutputStream is opened. That ends extraction for archives built without directory records. I will call `mkdirs()` on the parent of `target`, the entry's File that is already used for the skip check. Each `fout` goes in try/finally so a failed read does not leak it. The outer stream is closed in a finally, and closing `zis` also closes `is`. Closing `is` on its own is only needed when `zis` was never created.

The duplicate-name branch builds `removeExtension(fileName) + "_" + count + getExtension(fileName)`. Extraction later removes ".part" and appends ".zip", so an extension carried into the counted name probably doubles up. I will build the name as `removeExtension(fileName + fileExt) + "_" + count`, so the counted name has no extension and the later ".zip" is the only one. I should check what `fileExt` holds and how `removeExtension` handles names that already contain dots.

In the media-scan part, the cursor is read inside a try but never closed. I will close it after iterating, inside the block where it is known to be non-null. If an exception is thrown mid-iteration, it can still leak. Moving the close into a finally would be tighter, and I should look at whether that block allows it.

Tests should cover these cases: a zero-length response still completes and extracts; an interrupted download calls `onException` without extracting; a corrupt zip calls `onException`; a zip that holds "dir/font.ttf" with no directory entry extracts that file; a download named with "part" inside it keeps its name after the suffix is removed; and a second download of an existing file gets a counted name with a single extension.